Several overridden callbacks in AppsBuilderCategory still use placeholder parameter names like arg0, arg1 and u. These appear in the item click, view click and touch handlers and in the download task's doInBackground. The names say nothing about what each argument is, which makes the touch and click logic harder to follow and review. The parameters should carry the conventional names of the framework interfaces they implement. Behaviour must stay exactly the same.

In AppsBuilderCategory, onItemClick takes arg0 and arg1 for the adapter view and the clicked view, while id is already named. onClick reads the item position from the tag of a View called arg0. onTouch checks the action of arg1 with the ACTION_DOWN and ACTION_POINTER_DOWN masks and then sets alpha on arg0 and invalidates it. DownloadTask.doInBackground takes its URLs as u. None of these names says what the argument is, so the touch handler reads as opaque arithmetic. I want the platform's conventional names: parent, view, v, event and urls. The same cleanup is going on in the other activities and listeners, so the codebase should end up consistent.

This is a pure rename. Java binds overrides by signature, not by parameter name, so every @Override still matches and no caller can notice. I am not changing the touch condition or the Honeycomb guard on setAlpha. The touch handler still returns false, so the click keeps being delivered. The cast of the tag to Integer stays as it is, and so do the existing comments. The one risk is missing a use of an old name inside a method body, which would fail to compile, so I need to rename every reference in each body, including all three uses of arg0 in onTouch. Compiling is the real check here. No new behaviour needs a test, though the existing click and touch paths should act as before.